SlidingPanel has no public way to hide itself. The fade animation is loaded but never started, and it ignores the panel's configured duration attribute. A hidden panel also reappears after the view's state is saved and restored, for example on rotation. Callers need a way to fade the panel out over the configured duration, ending GONE, and it should stay hidden across state restoration.

Today the constructor reads the styled attributes, recycles them, and loads R.anim.fade into fadeAnimation. It never sets that animation's duration from the panel's value, never attaches the existing listener that sets GONE once the fade ends, and nothing ever starts the animation. SavedState already has a visibility field and a CREATOR-side constructor, but the view never overrides save or restore, so that state is never written. I'll set the duration and the animationListener on fadeAnimation in the constructor. I'll add a public hide() that sets hidden and starts the fade, and I won't set GONE right away. That way the panel stays VISIBLE while it fades and becomes GONE only when the listener fires.

For state, I'll override onSaveInstanceState to wrap the super state with the current visibility. This needs a SavedState(Parcelable) constructor. onRestoreInstanceState unwraps it and reapplies the visibility. Restore only works if the view has an id. A test should check three things: the panel is still VISIBLE right after hide(), it becomes GONE after the looper runs with at least the duration elapsed, and GONE survives a parcel round trip into a fresh panel.